The binding for the destination settings screen crashes when the destination has no value while its dirty bits are set. In that case allowedCountries and privacy are null, and the binding asserts they are non-null. The screen should survive this state: the countries and privacy rows should simply keep their current subtitles until real values arrive. The age subtitle behaves as before.

Inside the block guarded by dirtyFlags and 0x188L, executeBindings takes allowedCountries!! to build the countries subtitle and privacy!!.toUiPrivacy() to pick an entry from the facebook_privacy string array. The comment already admits both stay null when destination had no value while its bits were dirty, so the !! turns an ordinary startup or cleared state into a crash. I want to drop the assertions and make each subtitle update conditional: bind countries to a nullable local and call setSubtitle on countriesView only when it is non-null, and use privacy?.toUiPrivacy() and set privacyView's subtitle only when that result exists. I'm choosing to leave the subtitle untouched rather than write a default such as "all" or an empty string. A default would wrongly show "no restriction" for a list that simply hasn't loaded yet.

minAgeText!! is a separate question, and I'm keeping it out of this fix. I still need to check whether it can be null in the same state. The string-array ordinal mapping stays as it is. A test should bind with a null destination and assert that nothing throws and that both subtitles keep their earlier values. A second test should bind a real destination and assert the empty-list, single-country and privacy subtitles still come out correctly.